The comment adapter, like several other adapters and view holders in the mall module, casts the result of view lookups to ImageView or other view types even though the lookup is generic. These redundant casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In CommentAdpter.convert, the code calls helper.getView(R.id.img_user), casts the result to ImageView, and passes it to ImageLoadUtils.loadCircle. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the cast does nothing but create a lint warning, and it is the only reason the android.widget.ImageView import is present. I want to drop the cast and the import. Rewriting loadCircle or changing its signature is the wrong fix, because the warning comes from the call site and not from the helper.

One edge case matters. Inference only works if loadCircle takes a concrete view type, most likely ImageView, and has no overload that would make the call ambiguous. I still need to check its signature. The same cleanup applies to TodaySpecialApdter's loadRound call and to findViewById casts in other adapters. A build that compiles with the warnings gone is the main check, and the avatar should still load as a circle.